The refresh header and footer wrapper only works with one particular build of SmartRefreshLayout. It reaches into that layout's private state through inner classes and fields with unclear one-letter names. These include the kernel's outer-instance reference, a Paint field, the header and footer slots, and their background fields. Against the published library these members do not exist, so the wrapper cannot be built or used. The wrapper should use only the library's public API. It must keep its current behaviour for state translation between headers and footers, background colour, and spinner style.

The wrapper reads the layout's internals directly in three places. In the state-change path, when a header wraps a footer or a footer wraps a header, it tests the RefreshState flags `f`, `e` and `g` and shifts the state by one ordinal. In `h`, the kernel arrives as `SmartRefreshLayout.g_2`. The wrapper reads field `a` from `f_2` layout params and reaches the layout through `kernel.this$0`. It creates the Paint `z0` lazily, only when the value is non-zero, and then writes `F0` or `G0` depending on whether it equals `w0` or `x0`. In the spinner-style lookup, it reads `f_2.b` and uses that directly as our own SpinnerStyle.

None of this compiles against the published library. The fix I want is to use what that library already exposes. RefreshState has `isHeader`, `isFooter` and `isTwoLevel`. LayoutParams carries `backgroundColor` and `spinnerStyle`. RefreshKernel is the public kernel type. Its `requestDrawBackgroundFor(component, color)` should do what the hand-written block does: allocate the paint and store the colour in the slot that belongs to this component. I still need to check in the library that it matches the component the same way our `equals` on the view does, and how it treats a colour of zero. One alternative is to keep poking at the layout through reflection or a cast to get at the outer instance. I reject it: it keeps the code tied to private layout details, which is exactly the problem.

The state translation keeps its logic. The comments about ordinal order still apply, because a header wrapping a footer steps back one ordinal and a footer wrapping a header steps forward. Each test checks the same flag twice, as in `isFooter && isFooter`. The repetition is redundant but does not change the result, so I leave the conditions as they are while renaming.

Spinner style needs a conversion. The library's LayoutParams hold the library's SpinnerStyle, but our code and the component interface return `constant.SpinnerStyle`. Our class now extends the library's class and offers a lookup by ordinal into its table `g`. A null style must stay null, so the cache stays empty and the lookup falls through to its other sources as before.

Other pieces must move together. The component interface declares `h` with a RefreshKernel parameter, so every implementer and every delegating call has to use the same signature. `SmartRefreshLayout.g_2` and `SmartRefreshLayout.f_2` disappear from this file. The old `constant.RefreshState` import is replaced by the library's RefreshState. Other users of the old RefreshState or of the kernel type probably need the same treatment, and I should search for them.

Tests should pin down four behaviours. A header wrapping a footer maps a non-two-level footer state to the preceding ordinal. A footer wrapping a header maps a non-two-level header state to the following ordinal, and two-level states pass through unchanged. A wrapper with no delegate and a content view whose params carry a background colour calls `requestDrawBackgroundFor` with itself and that colour, while one with a delegate forwards `h` unchanged. A library spinner style in the params comes back as our style with the same ordinal, and a null style does not end up in the cache.